The feed adapters, including GalleryThumbnailAdapter, inflate their item layouts through a project-specific ViewInflater helper instead of the standard Android API. We want that helper dependency gone so the adapters use plain platform inflation, reducing indirection and making the code easier to follow and maintain.

Right now GalleryThumbnailAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.gallery_spotlight_thumbnail, parent, false) from app.util. The arguments mirror what LayoutInflater.inflate takes: a resource id, a root, and attachToRoot false. The helper probably just resolves an inflater from the parent view, so the thumbnail holder should get the same view from LayoutInflater.from(parent.getContext()). I'm replacing the helper call directly rather than keeping a thin wrapper, since the wrapper adds nothing and several adapters use it. Passing parent with false keeps the layout params resolved against the RecyclerView without attaching, which RecyclerView requires.

The same swap applies across the other feed2 adapters (gift, sticker, media, groups, feelings, people, profile thumbnails). Some import the helper from app.view rather than app.util, so both packages need handling. Once nothing references it, whether ViewInflater can be deleted still needs a look. A test should check that onCreateViewHolder returns a ProfileThumbnailHolder2 whose view is not yet attached to the parent.